The quotes popup's dismiss handling is written as a lambda, which the project's Java language level probably doesn't accept, so the build fails. Dismissing the quotes dialog should still run the popup's own cleanup, with the code compiling under the current language settings.

Right now the Dialog stored in mPopupWindow gets its dismiss listener from a lambda, dialog -> onDismiss(). That lambda forwards to QuotesPopup's own no-argument onDismiss(), which comes from PopupWindow.OnDismissListener. If the build targets a Java level without lambdas, which is probably the case, this line won't compile. I'll write it as an anonymous DialogInterface.OnDismissListener and import DialogInterface.

One catch: inside the anonymous class, a bare onDismiss() resolves against the inner class first. There it only finds onDismiss(DialogInterface), so the call fails to compile instead of reaching the outer method. I'll call QuotesPopup.this.onDismiss() explicitly. A test should check that dismissing the shown dialog triggers QuotesPopup's onDismiss exactly once.